The device diagnostic dump lists hotspots and messages but says nothing about the store. When a report comes in about wrong or missing prices on the store page, there is no way to see what the game displayed. The dump should include the gem and coin prices whenever the store page is open.

The dump builder collects state into a StringBuilder: the current page's hotspots with their rectangles and sign-in/sign-out tags, then any non-null entries from UI.g_Messages, then gameplay details when Main.PS is gameplay or pause menu. Store prices live in static fields on CBilling (gem1Price through gem4Price, coin1Price through coin3Price), and none of them are written out. So a store report tells us which buttons existed but not what text the player saw on them.

I'll add one line, gated on UI.g_iCurPage == UI.ATT1_STORE so other pages' dumps don't change. It goes after the hotspot loop and before the messages, matching the two-space-indent, newline-terminated style, with gems first, then coins. I'll append the fields directly and not format them, so whatever is stored shows as-is, even if that is empty or null. That is useful when prices haven't loaded yet. A test should open the store page and check that the prices line is present and lists all seven values in that order. On any other page the line should be absent.